Sending an AidlRequest or AidlResponse whose payload data is null crashes. Writing it throws a NullPointerException, and reading it back also fails. Requests and responses without a payload, such as plain acknowledgements or error replies, should cross the AIDL boundary without trouble. When a payload class cannot be loaded, the failure should be clear and should not leave a half-built object behind.

Right now writeToParcel records the payload type by calling data.getClass().getName() before writing the parcelable, so a null data throws right there. On the reading side, the constructor takes that class name and passes it straight to Class.forName(clazz).getClassLoader(), so a null name cannot work either. When the class is missing, the ClassNotFoundException is printed and then swallowed. The object comes out with data left null and no sign anything went wrong. AidlRequest has two such reading constructors with the same body, and AidlResponse has the same pattern, so every copy needs the same fix.

I keep the wire format as it is: a string, then the parcelable. I write a null class name when data is null. On read, a null name means I pass a null class loader to readParcelable, which probably just yields null for a null parcelable. A missing class should fail loudly, so I rethrow it as BadParcelableException, which is the exception Android itself uses for unmarshalling failures. Tests should round-trip both classes with null data and with real data, and check that an unknown class name raises BadParcelableException.